The layer list builder creates its row content with `new` over the panel rows arguments (items, session, layers, selected id, context, extras, bounds state), but no such class exists, so the layer panel does not build. It should build and render exactly the rows `panelRowsContent` produces.

`panelRowsContent` takes the rows, the `InkSession`, the layer list, the selected id, a `Context`, the extra assignees and the `MutableState<Map<UUID, Rect>>`, and returns a composable item lambda over `LazyItemScope` and `Int`. LayerListBuilder, probably Java-style code, builds that content by constructing an object over the same seven arguments. I could rewrite the builder to call `panelRowsContent` directly. Giving it a class to construct is the smaller change, keeps its call site as it is, and keeps a single definition of the row UI.

Once compiled, a composable lambda over `LazyItemScope` and `Int` is a `Function4` that also takes a `Composer` and an `Int` changed mask. So the new class delegates `Function4<LazyItemScope, Int, Composer, Int, Unit>` to `panelRowsContent(...)`, cast with `@Suppress("UNCHECKED_CAST")`, and I import `Composer`. Generics are erased, so the cast only checks `Function4` at runtime. If the Compose lowering ever changes that arity, construction throws. The delegate is evaluated once, in the constructor, so the arguments are captured then. A test should construct the class with sample arguments without error, and it should render the same rows as calling `panelRowsContent` directly.